The HTTP recording tests build the transport template with a bare constructor, so they never go through the plugin the way the host does. Whatever wiring the plugin adds is skipped, and a break there would go unnoticed. The tests also check less than they seem to. The packet-capture test looks only at URLs and status codes, never at request or response bodies. The handshake-failed test fires the listener and then asserts nothing about what it did. I want these tests to use the template exactly as the host gets it, and to check bodies and the effect of a handshake failure.

Right now `transport(RecordingMethod)` saves an `HttpTransportConfiguration` into a `SimpleXMLConfig`, sets `recType`, and hands the config to `new HttpTransportTemplate().createTransport(config)`. `reuseTransformerMakesARecordedHeaderReusable` builds its own separate template the same way. The host never makes a template like that. It asks `HttpPlugin` for the instance registered as "com.talnoro.a3.http.HttpTransportTemplate". So any setup the plugin does on that instance is bypassed by these tests. The sibling server, client and rules tests are moving to the plugin-supplied instance too, and this file should match them.

I'll keep one static `TEMPLATE`, obtained from `new HttpPlugin().getInstance(...)` and cast to `TransportTemplate`. Both the transport factory and the handshake test will use it. A shared instance is better than calling the plugin in every test: it is cheap, and the handshake listener then runs against the same template that created the transport.

In the packet-capture test, each exchange is only summarised as URL plus status code. A reassembly bug that lost or misplaced a body would still pass. I'll add a small `text(A3Message)` helper that goes through `TextMessageFormatter.getTextFromMessageBody`. The summary will then include both bodies in brackets. The expected values become "/shop/cart [abc] 201 []" and "/shop/orders [] 200 [ok]". An empty body has to come out as an empty string, not null or an error. The brackets make that visible, and they also separate the two directions, so a body attached to the wrong message fails the test.

The handshake test currently just calls `onHandshakeFailed()` on the listener from `getHandshakeFailedListener(transport)`. That only proves the call doesn't throw. What I care about is that the transport really gets reinitialised and drops its server. So before firing the listener, I'll start a stub server with `startServerOnBehalfOfProxy()` and connect to the port it returns, which proves it is up. After the listener runs, a connect to the same port must throw `ConnectException`. Starting a real server means its port has to be free. I'll set `setServerSocketPortOverride("0")` in the shared factory so it binds an ephemeral port instead of anything fixed. That probably also keeps the test away from port 8080, which is used as the capture target.

One risk is timing. If the reset closes the server socket on another thread, the second connect could race it. The assertion assumes the close has finished by the time `onHandshakeFailed` returns, and that needs a look if the test turns out flaky. Another risk is port reuse: the OS could hand the freed ephemeral port to something else. That seems unlikely enough to live with.

There is knock-on work. Calling `createTransport` through the `TransportTemplate` type of `TEMPLATE` can throw `GHException`, so `transport()` now declares it. `proxyRecordingNeedsAProxyThatAcceptsTheRule` then needs `throws Exception`. I'll add imports for `TextMessageFormatter`, `Socket` and `ConnectException`. The finished tests should pin down three things: the plugin-built template produces working transports, both bodies survive capture reassembly, and a handshake failure stops the stub server.